The business-component transactions (Indicador, Tmp_Transacao, EAN, TipoDeEndereco and others) test cursor results by comparing `pr_default.getStatus(n)` against the bare numbers 101 and 103. Nothing in the code says what those numbers mean. Readers rely on the nearby comments to learn that 101 is "no row" and 103 is "row locked", and a typo in a number would compile without complaint. These checks should name the cursor outcomes they test instead. Behaviour must stay exactly the same: the same branches, messages and AnyError handling.

In this class every read, existence check, locking read and update ends by asking `pr_default.getStatus(n)` for a literal status code. Most checks compare against 101. The lookup of the related Participante row raises "Não existe 'Participante'." when the status equals 101. The load, existence and primary-key reads set `RcdFound55` when it is not 101. The delete guard refuses with GXM_del when cursor 12 is not 101. The concurrency check on cursor 7 and the update on cursor 10 compare against 103 to raise GXM_lock. Cursor 7 also treats a 101 result as a changed row, on the same footing as differences in the timestamps, name, signature or active flag.

The problem is readability and robustness, not behaviour. The codes only make sense because someone wrote comments such as "Status 101 means no participant row matched" and "Status 103 from the locking read means another session holds the row". A reader without those comments has to guess. Mistyping 101 as 110 still compiles and quietly flips a branch. The same magic numbers are scattered through the other BC classes, so the fix should be consistent across all of them.

The runtime's cursor class in com.genexus.db seems the natural home for names for these outcomes. I expect `Cursor.EOF` to stand for 101 and `Cursor.LOCKED` for 103, but I still need to confirm both that the constants exist and that they hold exactly those values. With the import added, each comparison can read as `getStatus(7) == Cursor.LOCKED` or `!= Cursor.EOF`. One option is private static finals inside each BC class, but that would copy the definitions into every file. Another is a helper like `isFound(n)`, but that changes the shape of generated-looking code far more than this task needs. Referring to the library's own constants keeps every condition structurally identical, so a reviewer can check each swap by eye.

I am only changing spellings, so every operator and combined condition must stay exactly as it is. The `==` versus `!=` direction must be preserved. The long OR chain on cursor 7 must keep its other clauses untouched. Cursor 13 is tested in two places, in the first-record read and again in the display-mode read that saves and restores `Gx_mode`, and both sites need the replacement. The existing comments still mention 101 and 103. They stay accurate as long as the constants hold those values, so I leave them. The known quirks remain. The Participante lookup still copies buffer fields after raising its error. The lock on the cursor 10 update still continues into the AnyError check. Neither is part of this task.

The same edit goes into tmp_transacao_bc, ean_bc, tipodeendereco_bc and the other BC classes, each with its own `Cursor` import. Before starting, I should search the project for any remaining `getStatus(...)` comparison against a bare 101 or 103, so no file is left half converted. I also need to check that no other class named `Cursor` is already imported in these files, because that would make the new import ambiguous.

Tests should prove nothing moved. The key cases are these: loading an existing Indicador sets RcdFound55 and a missing one does not; a nonexistent Ind_ParId yields ForeignKeyNotFound; deleting an Indicador that a Documento still references yields CannotDeleteReferencedRecord; and a row locked by another session yields RecordIsLocked on both the check path and the update path. It is also worth a plain check that `Cursor.EOF` equals 101 and `Cursor.LOCKED` equals 103, so any future change to those values fails loudly rather than silently changing these branches.